The points mall's physical goods have no test covering them. Only the coin rewards are tested. Goods sent by post go through their own flow: the item page, the order page, entering a delivery address and redeeming. I want that whole flow pinned down. Redeeming without an address should be refused. A phone number that isn't one should be rejected. A second order should reuse the saved address, points should drop by each item's cost, and both orders should appear under "my exchanges". One more problem: once the order page has loaded, its waiting indicator should go away.

ExchangeTest currently opens ExchangeActivity straight from the home activity and checks the coin rewards, such as the "10 bonus coins" row. The comment above that launch says the mall's only launcher, NewSignActivity, is out of the build. That is no longer true, because NewSignTest now taps that link. So the comment should say the test opens the mall the way the points page does, and point to NewSignTest for the real link. Nothing covers the path for goods that are posted. That path is the item detail, then the order page, then the address page, then the exchange dialog.

While following that path I look at ExchangeOrderPresenterImpl. Its callback for the 3523 order load, onPulled, checks resultState against 10000 and stores the response. It never calls getView().hideWaiting(). The waiting indicator therefore stays up over the order page after the data arrives. The fix is to hide it as soon as the callback fires, before the success check, so that a failed load also clears it. Other files probably need small adjustments for this flow as well. I still need to look at how the address page reports invalid phones and what it returns.

For the test, the account needs enough points for two items. Earning them through sign-in would tie this test to another feature. So I reach into the running StubServer's api, take its store's account, and set points to 1000 by reflection. Bookmark set costs 300 and Canvas tote bag costs 500, which leaves 700 after the first order and 200 after the second. Asserting the exact balance after each redeem proves the right amount was charged.

Robolectric does not actually start activities for result. Each hop that waits for a result therefore goes through shadowOf(...).getNextStartedActivityForResult() and run.open. The address page's result has to be fed back with receiveResult, using the address page's own result code and intent. That is how the real round trip happens, so the order page's result handling gets exercised too.

I want to cover several edge cases. Tapping exchange before any address exists must show the address_needed toast. A phone like "12ab" must give the "Not a phone number" toast and must leave the address page unfinished. Saving with a valid number must then finish the page. After the result comes back, the order page must show the name, phone and street. On the success dialog, button1 means keep redeeming: the order page finishes and the mall is still there. The second item's order page must fill in "1 Harbour Road, Leith" without being asked. Then button2 opens the user's exchanges, which are started from the application context. Those rows must list both items and the "Being sent" state.

Going from mall to item to order is the same for both items, and so is redeeming and waiting for the dui_success dialog. I will pull those steps into two helpers, order and redeem, rather than write them out twice. The order helper also checks that the order page shows the name, "x1" and the points. That ties the page to the item that was tapped. All waits use AppRun.waitFor with bounded timeouts, because loads go through the stub server asynchronously.